The Powerball draw history list is filled from a background coroutine. Each draw is added to the shared list, and the insert position is advanced, off the main thread while the adapter reads that list on the main thread. The list can be read while it is changing, which risks crashes or wrong rows. Items should appear in the API's order, with every list change happening on the main thread.

Right now, inside the background loop, each draw entry goes into fragment.items at fragment.position. Then a PowerballScrollTask is posted to recyclerView, and fragment.position is incremented, all on the background thread. Only the scroll task runs on the main thread. The adapter therefore reads items while another thread may be inserting into it, and it can be told about changes out of step with the data. The fix is to move the insert, the scroll task and the position increment together into one block posted to recyclerView. The task then runs directly inside that block instead of being posted again. Because posts run in order, the draws keep the API's order even though position now advances later.

I could instead lock the list, but the adapter reads it without any lock, so keeping every change on one thread is simpler. The MegaMillions fetch loop has the same pattern with draws and i, so it gets the same treatment, and the fragment comment needs rewording. A test should check that the items come out in API order and that the list is only changed on the main looper.